The ActionRowLambda callback still refers to the composer and the changed-flags helper through short, unclear names like K.o_2 and K.p_2.N. It should use the real Compose runtime types, so the code reads clearly and matches the rest of the contact screens, which are moving the same way.

Right now invoke casts its first argument to K.o_2 and reads the second as an int. It computes the flags it passes on by calling K.p_2.N on this.changed | 1, then calls FacilityScreenUtils.ActionRow with the text, the action cast to Function0, the enabled flag, the composer and those flags. The cast and the helper are the composer type and the recompose-scope flag updater under unclear names. I'll swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and leave the call shape alone. The | 1 stays before the helper, so changed 4 still goes in as 5 and 5 stays 5.

I'm naming the types fully qualified rather than through imports, the same way the sibling lambdas such as ProviderSearchContentLambda are being converted. That keeps each edit local and avoids clashes with leftover short names. Behaviour shouldn't change, so a test only needs to confirm that ActionRow gets the same composer instance and the same flag value as before.